The `newThread` method in `NumberedThreadFactory` builds each thread's name through several single-use temporaries with meaningless names (`prefix`, `i`, `j`, `threadName`). This makes a small method hard to read. Tidy it so the naming logic is clear, and keep the resulting thread names exactly as they are now.

Right now `newThread` wraps the runnable in a `PriorityRunnable` with priority 0 and gets a thread from `defaultFactory`. It then copies `name` into a local `prefix` and takes the next counter value from `threadCount.getAndIncrement()` as `i`. It stores `prefix.length()` in `j` only to size a `StringBuilder` at `j + 13`. The builder appends the prefix, "[", the number and "]", and the method puts the result in `threadName` before calling `setName`. Each of these locals except `prefix`, which is read twice, is used once, and the letter names hide what they hold.

I'll read `name` directly and call the counter value `threadNumber`. I'll size the builder inline with `name.length() + 13` and pass `sb.toString()` straight to `setName`. I'm keeping the explicit `StringBuilder` with the same capacity instead of switching to string concatenation or `String.format`, so the change stays purely cosmetic. The result is still `name[N]`, the counter still increments once per thread, and the wrapped runnable is unchanged. A test should check that consecutive threads get names with increasing bracketed numbers.